The depth map screen and the My Places screens still wrap their view lookups in explicit casts, and one file size is cast to double when that is not needed. Since the support library's findViewById became generic, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

DepthMapActivity casts every findViewById result to its concrete type: the MapView, the Toolbar in initToolbar, the ProgressBar for depth_map_progress, and the LinearLayout content in onConfigurationChanged. The file-size check also casts file.length() to double before it divides by 1048576d. Now that findViewById is declared generic and returns T extends View, the compiler infers the target type from the assignment, so each cast does nothing. Assigning a long to a double is a widening conversion, so that cast is redundant too. Dropping all of them keeps the same types and the same values.

The cast is not always safe to remove. Inference needs a target type. An assignment or a return from a method with a declared View subtype is fine. In EditMyPlaceActivity the result goes straight into setSupportActionBar, so the parameter type has to drive the inference. If it does, the Toolbar import is no longer used and can go. Probably the compileSdk and support library version already provide the generic signature; the build will confirm that. In MyPlacesActivity, the getFragments() cast looks redundant as well, since the list is probably already typed as Fragment.

I make the same cleanup in MyPlacesMapFragment and MyPlacesActivity so the warnings go away across these screens, not in one file only. There is no runtime behaviour to pin down. A compile plus the existing UI or instrumentation tests is enough. The MB calculation gives the same value as before, for example 50.0 for 52428800 bytes.